The model code relies on a scattered set of project-local helper classes (things like `collections.ArrayUtils`, `collections.CollectionsKt2`, `collections.CollectionsSizes`, `comparisons.ComparisonsKt`, `intrinsics.Intrinsics`) for list sizing, summing, sorting, index ranges and null checks. These duplicate what the Kotlin standard library already provides. Some files even call them through short, unclear names such as `v`, `B` or `k`. The heart-rate zone percentage code, along with the other model and alarm files that use these helpers, should call the standard Kotlin runtime equivalents directly. Behaviour must stay exactly the same.

The heart-rate zone percentage function is a good example of the problem. It checks `counts` for null through `intrinsics.Intrinsics`. It sizes its lists through `CollectionsSizes.collectionSizeOrDefault` and copies and sums them through `CollectionsKt2.toMutableList` and `sumOfInt`. It gets the index range of `exactPercents` from `ArrayUtils.getIndices` and passes it to `CollectionsKt2.sortedWith`. The algorithm itself is simple. It floors each exact percentage. If the total falls short of 100, it gives the missing points to the zones with the largest rounding loss first. What needs changing is only where these helpers come from. They are split across three or four homegrown classes, when `kotlin.collections.CollectionsKt`, `kotlin.comparisons.ComparisonsKt` and `kotlin.jvm.internal.Intrinsics` already offer the same operations under the same names.

I will swap the imports and point every collection call at `CollectionsKt`, keeping the method names and arguments unchanged. That way the flooring, the `remainder <= 0` early return and the rounding-loss comparator all stay as they are. I could add a thin adapter layer instead, but that would keep the duplication this work is meant to remove. The same move has to happen in the other files that use these helpers, including the alarm repeat formatter and the sleep and oxygen chart mappers, where `MathUtils` clamps become `RangesKt.coerceIn`. After that, I need to check whether anything else still imports the old helper packages before they can be removed.

Tests should fix the outputs in place so any behaviour change shows up. For the zone function, that means empty counts, a zero total, counts that already add up to 100, and cases where the remainder must go by largest fractional loss, including ties. Each case should return exactly the same lists as before.